The polling response for fun-mode waiting users still calls the protobuf stream API through one-letter names: input.k() to read rcode and requestInterval, output.c(...) to write them, and CodedOutputStream.h(...) to size them. Sibling message classes in the same protocol family are moving to the standard descriptive names, such as reading, writing and sizing an int32. This class should follow suit so it works against the same runtime and can be read and maintained. Its behaviour on the wire must not change.

Right now this class parses tag 8 into rcode_ and tag 32 into requestInterval_, and in both cases it sets a presence bit in bitField0_ (1 and 8) and then calls input.k(). writeTo calls output.c(field, value) for fields 1 and 4, guarded by those bits. getSerializedSize adds CodedOutputStream.h(field, value) for the same two fields. The names k, c and h say nothing about the encoding. The other response classes in this package are being moved to readInt32, writeInt32 and computeInt32Size, so leaving this class behind would split the code across two vocabularies, and probably across two versions of the runtime API.

The fix is a one-to-one rename at each call site. readInt32 replaces k, writeInt32 replaces c, and computeInt32Size replaces h. The tags, the field numbers, the bitField0_ masks, and the rule that unknown fields are appended after the known ones all stay exactly as they are. I could add a local wrapper instead, but that would keep the unclear names alive, and the siblings don't do it. Field 2 is the liveGeneralData submessage and there is a presence bit 2 branch in writeTo. Those calls probably also use short names that I haven't touched in these hunks, so I still need to check them against the sibling files. The same goes for the tag read and the unknown-field flush in this parser.

A test should round-trip a message with rcode and requestInterval set, including a negative rcode, which is encoded as a ten-byte varint for int32. It should check that the bytes are identical to the current encoding and that getSerializedSize equals the length that is actually written. It should also check that a message with neither field set leaves both out.